SignUpViewModelTest checks that the view model loads the title and nationality lists, but nothing checks the first sign-up page that shows them. A user on page one should be offered the titles Mr, Ms, Mrs and Dr. If they fill in a name but pick no title, the page should refuse to continue and tell them to select a title. A test is wanted that hosts that page the way the app does, with the real view model behind it, so a regression in either behaviour shows up.

Today the test class only drives SignUpViewModel directly. It calls getNationality and waits for titleFlow and nationalityFlow to hold Resource.Success values. SignUpSliderOneFragment is never run. So nothing confirms that the page's searchable items come from titleFlow. Nothing confirms that checkRequiredFields blocks a missing title and shows a message either. Those are the two things a user sees.

I don't want a separate fake setup. I'll reuse the Hilt-style host already in LoginFragmentTest: its App application and Host activity. I'll run the test under that application with @Config and build the activity with Robolectric. The fragment resolves its view model from the activity, probably through activityViewModels, so I'll register this test's viewModel on the activity through a ViewModelProvider with a small factory. Then I add the page to android.R.id.content with commitNow. The fragment also needs an injector: the Screen component in LoginFragmentTest has to implement the slider's entry point with an empty injectSignUpSliderOneFragment.

The test should pin down three things. First, it waits until page.searchableItems is non-empty and checks it equals the four titles. The list loads asynchronously, so I wait instead of reading it at once. Second, it sets edName to a name and asserts checkRequiredFields returns false. Third, it idles the main looper, finds the snackbar text view from the root view, and compares its text with R.string.lbl_pls_select_title. Afterwards I'll idle for a few seconds so the snackbar's timers clear and don't leak into the next test. This needs new imports: Robolectric, Config, Duration, TextView, assertFalse and the app's R class.